The accessor that returns the per-network "disabled" map is named getGluAdsSection, but it returns the disabled section, not the Glu ads config. The name misleads readers of adapter and initializer code. It should be renamed to say what it returns, with every caller following.

In the initializer, `initialize` resets `disabledAdapterClasses` and then calls `AdvertisingFactory.getGluAdsSection(config)` to get the map in which a true value under a network's name disables that network. The Javadoc already says this, and the body just returns `getDisabled(c)`. The name suggests the Glu ads config section, though, and that is a different map: adapters such as BidStack fetch it separately through `ConfigParser.getGluAdsConfig`. Having `getGluAdsSection` next to `getGluAdsConfig` invites mixing the two up. I am renaming rather than inlining `getDisabled`, so the Javadoc'd accessor stays the single entry point.

The rename touches `AdvertisingFactory`, the `MediationUtils` counterpart, and callers in Anzu, BidStack and this initializer. Other adapters probably call it too, and they still need a check. Local variables named `gluAdsSection` can keep their names for now. Behaviour does not change, so compiling is the main check. A test could confirm that `getBoolean` on the returned map disables a network flagged true.